In `WifiConnector.hasRequiredPermissions`, the local names are confusing. The result flag is called `permission` and the loop variable is `permission1`, so it is hard to tell which one holds the overall verdict. I want clear names with no change in behaviour, so that the check is easy to read and maintain.

Today `hasRequiredPermissions` starts a boolean named `permission` at true. It loops over `REQUIRED_PERMISSIONS` with a variable named `permission1`, calls `ContextCompat.checkSelfPermission` for each one, and sets the flag to false whenever a permission is not `PERMISSION_GRANTED`. It then returns the flag. The logic is correct, but the names read backwards: the singular "permission" holds the aggregate answer, and the actual permission string carries a numeric suffix. I am renaming the flag to `allGranted` and the loop variable to `permission`. That matches the comment above the method, which says every permission must be granted.

I could rewrite the loop to return false at the first miss. I am leaving it alone on purpose, because this is a pure rename and should not alter control flow. The result is the same either way. An empty `REQUIRED_PERMISSIONS` still yields true. This is the same kind of naming cleanup as in the other utilities. The identifiers are locals only, so no callers need updating. A test should confirm that the method returns true only when every listed permission is granted, and false if any single one is denied.